In the talks list, after searching while one talk is playing and then starting a different talk from the filtered results, dragging that row's seek bar can update the wrong entry. The progress should be saved on the talk in the row being dragged, and the list should keep track of the playing talk after a search, so that playback and seeking stay tied to the correct row.

In the seek bar's onProgressChanged handler, the adapter reads, removes and re-inserts the AudioListModel at `position`. That variable is captured when the listener is created. The view is probably a recycled row whose listener was set up for an earlier position, so after a search or scroll it points at a different item. I will tag `seekbar_audioplay` with the current position on every bind, as already happens for `audioPlay` and `offline_download`, and read the tag back inside the handler. I prefer this to re-creating the listener on each bind because it follows the pattern the adapter already uses. The filter is the second cause. `playposition` is an index into `mData`. The filter clears and rebuilds `mData`, so the old index ends up pointing at an unrelated item.

Before the filter clears the list, I will keep the object at `playposition`, but only if `playposition` is not -1. After the rebuild, I set `playposition` to that object's `indexOf`. If the talk is filtered out, or nothing was playing, the result is -1. The test should log in, play one talk, search for "four", play the fourth row of the filtered list, and send a progress of 50 through that row's seek bar listener. It should then check that the adapter item at that position reports a progress of 50.